The gift sending bottom sheet keeps listening for balance updates after it is closed. It keeps doing so for as long as the host activity lives, so every open and close adds another live listener that writes to a view no one sees. Also, when the gift list fails to load, the sheet just stays empty and gives the user no explanation. The sheet should stop balance updates once it is dismissed and should show the error message when loading fails.

Right now the constructor subscribes to AdminUser's balance LiveData with the FragmentActivity as lifecycle owner, using an inline lambda that sets tv_coin. The comment claims updates stop when the activity is destroyed, and they do, but a dialog usually has a much shorter life than its activity. Each time the sheet is shown and dismissed, one more observer stays attached, holding the dialog's views and writing to them. I keep the activity as owner, because the dialog isn't a LifecycleOwner itself. I store the lambda in a balanceObserver field, which gives me a reference to remove in dismiss() before calling super. I could use observeForever instead, but then missing a dismiss path would leak the observer for good. With the activity as owner there is still a fallback cleanup. I update the comment so it matches the new behaviour.

Edge cases: dismiss() can be called more than once, and removeObserver on an observer that is already removed should be harmless. Paths that close the sheet without going through dismiss() probably still need a look. Separately, the onError callback of the gift list request is empty. I show the supplied message in a short Toast using getContext(). Tests should check that after repeated show/dismiss cycles the balance LiveData has no observers from the dialog, and that a failed load shows a toast.